The free-limit journey's check on the dialog's plan button is wrong. Today it expects the button to close the dialog and start nothing. The app now opens the plan screen from that button, and free users within the day's limit are offered an ad before singing. The journey should pass through that ad offer on the first three songs. It should then confirm that the plan button opens the plan screen, so the screenshot journey matches what users see.

Right now freeLimitJourney has DetailJourney sing three ranked songs. On the fourth it waits for the free-limit dialog, saves the "free-limit" screenshot and clicks show_plan_button. It then waits for the dialog to be gone and checks that no activity started. That no longer matches the app. The button now starts an activity, and before each of the first three songs a free user first gets an ad offer, not the karaoke screen.

The ad step probably needs no code in this journey. DetailJourney.sing now waits for either the karaoke start or the ad offer and calls watchAd when the offer appears. So I only need to update the doc comment to describe that path: the detail's own ad request gets no fill, the ad-not-loaded notice shows, and Sing is tapped again with the ad that the journey's ad server fills. After the click I wait until peekNextStartedActivity is non-null. I take the started component's class name and print it, then check that it equals PlanModalActivity, the same class the DetailScreenTest assertion pins down.